After the lead sorting dialog is recreated, for example on rotation or when it is restored from saved state, tapping accept crashes the app. The listener was only set on the old instance and is now missing. The choice should still be saved and the dialog closed, with no crash.

LeadSortingDialogFragment keeps its callback in a lateinit `listener` that is assigned only through setSortingMechanismListener. When the system rebuilds the fragment, it uses the no-arg constructor, so the new instance never gets that call. Accept then reaches `listener.invoke` on an uninitialized lateinit, which throws. Before that call, the accept handler has already written `leadSortingMechanism` into the stored data (probably the `appDataStorage` settings), so the preference is in place even when the callback is gone.

The simplest fix is to guard the call with `::listener.isInitialized`. The selection is still persisted and the dialog still dismisses, and only the live callback is skipped. A nullable property would also work, but the guard keeps the type as it is and means no callers have to change. I'll also update the doc comment, which currently says an unset listener throws. The host will probably not learn about the change until it re-reads storage, and that is worth a look. A test should recreate the dialog without setting a listener, tap accept, and check that nothing throws, the sorting mechanism is stored, and the dialog dismisses.